The TerminusEntity boss class has local variables that are set but never read. In executeJudgement, a counter is incremented for each player hit. In resolveJudgement, an "alive" tally sits next to the dead count. In the pull-to-boss logic, a "fallback" flag is set when no free spot is found. These cause unused-variable warnings and suggest logic that does not exist. They should be removed so the code says only what it does, with boss behaviour unchanged.

Three locals in TerminusEntity are write-only. In executeJudgement, `n` starts at zero and is incremented at the end of each iteration of the loop over players in judgement range that the `continue` does not skip. Nothing uses it after the loop, which only sets judgementState to 2 and calls setJudgeRemain(0). In resolveJudgement, `alive` is incremented in the else branch next to `dead`. Only `dead` can feed the revive-or-die decision the method's comment describes. In the teleport routine, `fallback` is set to true when `dest` is still null and the entity is placed three blocks above the boss. It is not read in the part of the method I'm looking at, so I still need to check the rest of that method before deleting it. Nothing reads the others either. All three would draw unused-variable warnings, and a reader could assume alive counts or a fallback path matter to the result.

I considered putting these values to use instead, for example logging how many players were judged. No behaviour asks for that, so plain deletion is the honest fix. One thing to be careful about: removing `else alive++` must not change how `dead` is counted. The condition `p.m_146910_() || !p.m_6084_()` stays as it is, and null players are still skipped. A regression check should confirm that the judgement still kills players in range, that the boss outcome still follows whether anyone died, and that the overhead fallback teleport still happens when no free spot exists.